When a star kicks a viewer who is already in the room, nothing happens to that viewer. The kick only takes effect when they next try to enter. The viewer who is in the room should be told they were kicked, and their room screen should close at once. The kick should still block re-entry while it lasts.

The test aKickedViewerIsToldAndTheRoomCloses covers only half the behaviour today. It logs in, issues the star a token, calls manage/kick for user 20002 in room 10001 with minute=60, and then opens a fresh LiveActivity. It checks that this activity finishes and that the toast reads kicked_out_of_room. A viewer who was already sitting in the room when the kick arrived is never exercised. The live screen probably does not react to a kick notice while it is open. To fix that, the running LiveActivity has to handle the kick itself: show the same kicked_out_of_room string and finish. That handling probably lives in whatever code processes room messages, and it still needs a look.

For the test, I enter the room through LiveScreens.enter before the kick call. After the kick, I wait for that activity to finish and assert the toast text. Then I reset ShadowToast, so the re-entry check cannot pass on the earlier toast, and keep the existing re-entry assertions. That pins down that the kick lasts for its duration.